The login tests carry their own private copy of the server's b_sign check and compare it against whatever the app happened to send. That copy is tied to this one test class, so other tests that need to check a signed request would have to repeat it. It also says nothing about which business fields the signature is meant to cover. I want each signed request in the login flow, both sending the code and logging in, checked by one shared test check, with the test listing the fields it expects to be signed. That way a field dropped from the signature, or one slipped in, gets noticed.

Right now LoginActivityTest has a private static expectedSign helper. It takes the map of parameters the host recorded for a request and strips b_sign plus a fixed list of common fields that are not signed. It then adds the app key through HttpClientUtils and rebuilds the signature string the way the server's check does. Both the verification-code request and the login request assert that this value equals the b_sign that was sent, upper-cased.

The trouble is that the expected value comes from the sent map itself, minus a blacklist. If the app started sending and signing an extra parameter, or stopped sending one, the helper would follow along and the assertion would still pass. The test only proves that the app signs whatever it sends. It does not prove that the request carries and covers the fields the server requires. The logic is also local to this class, while signed calls run through the whole app. Keeping one copy per test class would let them drift apart from the server rule and from each other.

So I am moving the check into AppHost as a static assertSigned. It takes the sent map and the names of the fields the caller expects to be signed. Stating the names at the call site is better than a bigger blacklist in the helper, because the test then documents the request's contract. For sending the code that is mobile, inviteCode and operation. For login it is mobile, code, inviteCode, weixinInfo, optionType, province, city, district and operation. Making assertSigned static keeps the call sites simple, since the host instance adds nothing to the check. I still need to confirm that AppHost handles the app key and the case of b_sign the same way the old helper did. With the helper gone, the imports it alone used go too: HttpClientUtils, BigInteger, StandardCharsets, MessageDigest, Arrays and TreeMap. Map and Duration stay because other tests use them.

There are edge cases. inviteCode is sent as an empty string, and it must still count as a signed field rather than be skipped. The login request lists weixinInfo and the province, city and district fields, which a plain phone login may send empty. How assertSigned treats empty values and fields that are listed but absent needs a look, so that these calls neither fail wrongly nor pass without checking anything. Other test classes that check b_sign should probably switch to the shared helper as well, but I will check each one before changing it.

The tests should pin down that each request's b_sign matches the server rule computed over exactly the listed fields plus the key. The existing assertions on mobile, operation, code, optionType and the empty inviteCode stay, as do the toast, countdown and MainActivity checks around them.